The order details screen writes its "approve directly" tap log, the one that includes the current order status, through a separate order-specific log helper. It should go through the project's general logger, so this screen logs in one consistent way and no longer depends on that helper.

Right now, when the user picks the approval-passed branch (case 2) in OrderDetailsFragment, it calls OrderLog.d with the order status message. That is the only use of OrderLog the file needs, and it is why the log.OrderLog import exists. I want the message to go through Logger.d instead, keeping the text and the orderDetails?.orderStatus interpolation exactly as they are. Logger is probably already imported or available in this file. I still need to check that, because dropping the OrderLog import leaves nothing else to resolve the call.

I will not touch OrderLog itself, since other code may still use it. The change only affects the log output path, not the approval flow. The when on getOrderType() that builds the request stays as it is. A compile check covers most of it. Beyond that, a manual check that tapping approve still emits the status line through the general logger is enough.